The JSON-to-flatbuffer entry points on the generated models and parsers do not declare the IOException that Jackson's JsonParser can throw. This one, the invoice model's `a(JsonParser, FlatBufferBuilder)`, is among them. These methods should declare it so that I/O failures during parsing reach callers through normal checked-exception handling.

Right now the invoice model's `a` method calls `ReceiptDataParsers$InvoiceUpdateActionParser$InvoiceParser.parse` and returns the offset, with no `throws` clause. JsonParser operations like `skipChildren` and `getCurrentToken`-driven reads can throw IOException. So once the parser methods declare it, as the sibling parsers are doing, this delegating method won't compile unless it declares IOException as well. Catching and wrapping it in an unchecked exception would hide real read failures and differ from the other models being changed together. So I'll add `throws IOException` and import `java.io.IOException`.

This probably has to be consistent all the way up. Whatever interface or base method `a` overrides still needs a look to confirm it permits IOException, and the callers must handle or propagate it. A test should check that an IOException raised inside the parser comes out of `a` unchanged, and that ordinary parsing still returns the same offset.